Seeding amounts in the AP service tests is noisy: every amount passed to the seed helpers has to be wrapped as a BigDecimal. Test authors want to write amounts as plain numbers, like 50 or 100, and still get proper decimal values stored, so the fixtures are shorter and easier to read.

Today the `pay` and settle-record builders in this test pass `new BigDecimal(50)` and `new BigDecimal(100)` to `row`, and that is the only reason the file imports `java.math.BigDecimal`. The sibling tests do the same, sometimes through constants like `TEN`. I want these call sites to pass plain int literals and drop the import. That only works if the seed helpers turn a plain number into a BigDecimal before storing it. Otherwise an Integer would probably sit in a decimal field, and code that reads it with `getBigDecimal` could fail or compare wrongly. I still need to check how the shared seed helpers store values and whether `bill` needs the same handling as `row`. One sibling test passes a BigDecimal amount straight into `bill`.

The tricky edge case is that the same helpers also receive `long` ids such as `id * 10`, `billid`, `billentryid` and org ids. Those must stay longs. So the conversion cannot just be "any Number becomes a BigDecimal". It should probably key off the target field's declared type, or at least be limited so ids are left alone. Negative amounts like -80 also have to survive. The tests should show that an amount seeded as a plain int comes back from `getBigDecimal` equal, by compareTo, to the expected value, and that long ids still match what the code under test filters on.